ScreenConfigTask no longer builds. The shared result types and the direct-connect service were reworked, and the sibling tasks (DisplayValueTask, ResolutionRatioTask) and the terminal repository are being moved over to the new shapes. This task still uses the old names for the service's API handle, the shared empty success, the API-error case, the exception's message and the success payload. It needs to compile against the current types and behave exactly as before: it reports the sent screenId on success and passes errors through unchanged.

Right now the task casts service.directService to DirectConnectService and takes session.repository to call setScreenConfig. A successful status, with or without a body, becomes Results.emptySuccess. A non-successful status either throws HttpException or falls through to Result.Error.Api(3, "deviceError"). An ApiException becomes Api(e.code, e.msg), and any other exception goes through ViewUtils.failureOf. After that, the empty success is swapped for screenId, and result.data is wrapped in a Resource. None of those names match the reworked APIs any more. The service now exposes client.api. The shared empty success is Results.emptyResponseSuccess. The API-error case is Result.Error.DirectConnectError. The exception's message is errorMessage, the wrapper is ViewUtils.wrapError, and the success payload is value.

I'm doing a mechanical rename that mirrors what DisplayValueTask and ResolutionRatioTask get, and I'm not folding this task into the shared runAsResult helper the new TerminalListTask uses. Folding it in would be tidier, but it would change the error mapping: which status codes throw HttpException and which become code 3. This task handles that mapping itself, so I keep that decision for a separate change. The cast stays outside the try, so a wrong service type still escapes run() and the callback is never posted. That behaviour should stay as it is.

Other call sites of the old names still need a look, because further files change too. Tests should pin four things. A successful response with a null body, and one with a body, both post SUCCESS carrying screenId. An ApiException posts FAILED with a DirectConnectError that keeps its code and errorMessage. A non-successful status that falls through posts DirectConnectError(3, "deviceError").